When the folder picker is opened on a folder outside its root, pressing back keeps going up past the top of the file system instead of stopping. Back should climb to "/" and stop there, leaving the picker open, so users aren't sent off into a broken state.

Right now the back key handler in FolderPickerDialog moves up a level as long as currentPath is not equal to rootPath. If the dialog was shown on a path that never reaches rootPath, like the canonical temp directory, it keeps calling getParent(). At "/" that returns null, and currentPath then becomes null, so refreshList() and any later back press work on a null path. I'll also require that new File(currentPath).getParent() is non-null before climbing. At the top the handler returns false, and since the dialog can't be cancelled, nothing happens. That matches how it already behaves at the root.

The test should open the picker on a path outside the root and press back once for the folder itself and once for every ancestor, one more time than strictly needed. It should then assert that the path reads "/" and that the dialog is still showing.